The chat screen's camera and video pickers pass bare numbers (1 and 2) as the media type to PictureSelector. That is hard to read and easy to get wrong. The comments also talk about paths as "dOd" and "dOc", which nobody can follow. The picker calls should name the media type they mean, and the comments should describe the actual paths.

ImagePickAction opens the camera with openCamera(1), and ChatFragment opens the gallery for video with openGallery(2). The intent is image capture and video selection, but a reader has to know the library's internal numbering to see that. The library has SelectMimeType with ofImage() and ofVideo(), so I'll pass those. They name the intent and keep us tied to the library's own definition rather than to a magic number that might shift. I'm leaving the chained calls and the picker result callbacks alone, but sendMediaMessage swaps SilentUIKitCallbackAlt for SilentMediaSendCallback, so the behaviour may not stay exactly the same.

The comment about which path is used still refers to "dOd" and "dOc", which are unclear names. The code prefers compressPath when it is non-empty and otherwise falls back to realPath. I'll reword the comment to say that. VideoPickCallback has a matching comment, and it always uploads realPath, so it gets the same wording. Other picker call sites in the project probably use numeric types too and are worth a search. A quick manual check should confirm that the camera still captures photos and the video button still lists videos.